Two comments in the client form's action callback run past the project's line-length limit: the class description and the note on the saved-client case. They should be wrapped so the file reads cleanly and passes formatting checks, with no change to wording or behaviour.

ClientActionCallback's class comment describes the three kinds: the save menu, the saved client and the business settings. The line about the saved client being handed back as "client" with new_client_created runs well past the width of its neighbours. The inline comment above `new CaseDispatcher(13, value, activity).invoke()` in case 1 is too long as well. Nothing is wrong with the logic; only the layout is off.

I want to rewrap the text, not reword it. Shortening the descriptions could lose details such as new_client_created or the screen closing, so every word stays and only the line breaks move. Case 1 keeps its single dispatcher call, and the other cases stay as they are. This goes with similar tidying in ReportScreenSetup, where fully qualified ReportPrint and ReportColumns names become imports and the long `header` signature fits on one line. No behaviour changes, so there is nothing new to test beyond the existing build and any line-length check passing.